AccountsViewMembersInjector claims to implement MembersInjector<AccountsView>, but it only offers static per-field inject helpers. It cannot take providers or fill an AccountsView in one call, so the class does not meet its interface. It should take its dependencies as providers and inject all of the view's fields through the standard MembersInjector entry point, like the other injectors.

Today the class holds only static setters such as injectIntentStarter, which write straight into the view's package-visible fields. Nothing supplies injectMembers, so the MembersInjector contract goes unmet and there is nowhere to hold the dependencies. I plan to keep a Provider for each of the three dependencies: IntentHelper, NavigationManager and BankAccountsPresenter. They arrive through a constructor, and a static create factory wraps that constructor, which matches how the sibling injectors (DeepLinkHandler, MainActivity, FilteredTransactions) are being reshaped. injectMembers then delegates to the existing static helpers rather than assigning fields again. That keeps one place per field and leaves those helpers callable on their own.

The one subtle point is the presenter. The view stores a provider of the presenter, not an instance, so I pass presenterProviderProvider itself to injectPresenterProvider rather than calling get(). The intent helper and navigation manager are resolved with get() at injection time. I still need to check that injectNavigationManager and injectPresenterProvider have the signatures I expect. A test should confirm that injectMembers fills all three fields, that the presenter field receives the exact provider object passed in, and that each of the other two providers is asked once per injection.